Players in the SrBuilder group get no rank prefix in chat and are left out of the group check the other ranks pass, and Premium players are wrongly shown as "Premium+". SrBuilders should get their own prefix, and Premium should read plain "Premium", so ranks display correctly.

Right now the PREMIUM prefix constant carries the text "Premium+", the same label as PREMIUMPLUS. Only the colour code differs, so a Premium player looks like Premium+ in chat. The fix is to change the label to "Premium" and keep the colour and the separator exactly as the other constants format them. The long chain of inGroup checks runs Premium+, YouTuber, Builder, Supporter, Moderator, SrModerator and so on, but has no SrBuilder. A SrBuilder therefore fails the check that every other rank passes. I am adding SrBuilder next to Builder in that chain, which matches how SrModerator sits beside Moderator.

That alone does not give SrBuilder a prefix. The code also needs a SrBuilder prefix constant, styled like BUILDER. The place where a player's group is mapped to a prefix needs a SrBuilder branch, and I still need to look at that code. I also have to check whether a SrBuilder can fall through to the Builder branch first. The test should add a SrBuilder player and assert that every recipient sees exactly one message carrying the SrBuilder prefix. It should also keep the Owner, Premium+ and Premium assertions, so the corrected Premium label is covered.